ResultHolder needs to carry two more kinds of state. One is the emoji font's fixed load state, a single boolean that says whether the font loaded. The other is the fully-drawn reporter's lock and callback list. Callers elsewhere need this so they can keep a failed-load state and store it on ChatCoreHelper's mode field.

Today ResultHolder only has a kind plus the job, key and finished fields, and one constructor that takes the kind. The emoji font's load state is an immutable boolean, and other code, probably CallbackNotifier and the emptyState constant in CallUiHelpers, wants to build one directly with new ResultHolder(false). The reporter for ActivityInitializer kind 1 needs somewhere to keep a lock and a list of callbacks. I am reusing this multi-kind holder rather than adding a new class because it already serves several roles through public fields.

I will add public value, lock and callbacks fields. The boolean constructor sets kind to 0 and stores the value. A no-arg constructor delegates to this(0). Both new shapes share kind 0, so nothing can tell a load state from a reporter by kind alone. Whether anything depends on that distinction still needs a look. A test should check that new ResultHolder(false) has value false and kind 0, and that the no-arg constructor gives kind 0 with null lock and callbacks.